Booking-file processors cast every value they read from the message context, which adds clutter and unchecked-cast warnings on generic containers. Since the context getters can now infer the expected type, these reads should be plain assignments, with unchanged behaviour.

In process, the booking file is read with getObject and explicitly cast to EntityContainer<BookingFile>, an unchecked cast. The operation parameters are read with getMandatoryObject and cast to BookingFileOperationParameters. I am assuming the MessageContext accessors return a type inferred from the assignment target; that needs a check. If so, both casts are redundant and can go, leaving the declared variable types to carry the information. The same cleanup applies across the sibling processors, advices and routing-key providers. There, @SuppressWarnings("unchecked") annotations that only existed for these casts should be dropped as well.

Generics are erased at runtime, so a wrong type still fails with a ClassCastException at the assignment. Behaviour should not change. A null booking file still makes the processor do nothing, and the parameters are still fetched as mandatory only when a booking file exists. A test should pin both branches, including that messages are cleared only when clearMessages is set.